Stopping the Wi-Fi import service should shut down its HTTP server and server thread through those servers' own shutdown calls. Today the binder's stop method reaches into their internals instead: a listener list, a task queue, a static thread map, and single-letter helper types whose meaning is unclear. The service now holds the standard async server and HTTP server objects, whose internals are not open to it, so this code no longer fits. After stopping, the listening sockets must be closed and the server thread finished, without hanging when stop is called twice or from the server thread.

Today `stopService` clears `uploading` on the upload holder under its lock, then calls `finishImport`. After that it does the server teardown by hand. It walks `httpServer.a` and, for each entry, passes `listener.a` to `f1.a_2.i`, which probably closes the socket. It then cancels `listener.b`, ignoring any exception. Next it locks the scheduler and notes whether the current thread is `scheduler.e`. It returns early if `scheduler.a` is already null, and otherwise drops the thread from the shared static map `l_2.g`. It queues a shutdown task that releases a semaphore, then replaces the queue and nulls `a` and `e`. Last, outside the lock, it waits on the semaphore unless it is running on the loop thread.

The problem is that all of this copies the servers' private shutdown logic. The service now exposes `asyncServer` as an `AsyncServer` and `httpServer` as an `AsyncHttpServer`. Those types give no access to fields like `a`, `d` or `e`, so the copied code cannot stay. Their own `stop()` methods are meant to do this work, and I expect them to close the listeners and then shut the loop down. The expected behaviour is to wait for the loop thread unless already on it. I could port the hand-written sequence to whatever internals the library has. That would tie the binder to details it has no business knowing, and the library already handles the loop-thread and repeat-call cases. So I call `httpServer.stop()` and then `asyncServer.stop()`, in the same order as before: sockets first, then the thread.

Some things stay exactly as they are: the upload-side ordering, clearing `uploading` under the lock before `finishImport` so chunk handlers stop writing first. The service's accessor for the holder is now `getUploadHolder`, so the call site changes to that name. The imports for the old helper types, the collections and `Semaphore` all go. I still need to check two things in the library's `stop()`. First, that a second call is a harmless no-op, as the old null check on `a` made it. Second, that it skips waiting when called on the server thread rather than deadlocking.

A test should start the service, bind it, and call `stopService`. It should then confirm the port no longer accepts connections and that `uploading` is false. It should call `stopService` a second time and expect it to return without error or hang. If possible, it should also trigger a stop from a request handler on the server thread and confirm it completes.